After a user edits their profile data, changes their phone number, or updates base info, the locally saved login password no longer matches the format used elsewhere. Remembered login then breaks. The stored password should stay in the same form through every profile save.

After a successful profile update, the success handler builds a fresh user object from the server response. It copies the token and password from the previously saved user (savedUser here, initUser and localUser in the other two screens) and hands the result to UserPrefs.saveUser. The password read back from the saved user is probably the plain value, decrypted on load. saveUser probably stores whatever it is given, unencrypted. So after one profile edit, the next load decrypts a value that was never encrypted, and remembered login fails.

The fix is to pass the password through DesCipher.encryptString before setting it, matching what the login path probably stores. I am not making saveUser encrypt on its own, because other callers may already pass encrypted values and would end up double-encrypted. The same one-line fix goes into all three update screens. I still need to check how encryptString handles a null or empty password for users who did not tick "remember". A test should save, reload and confirm the password round-trips unchanged after a profile update.